The bottom-dialog menus (kick, report and others) no longer compile. `BottomDialogItemModel.ItemClickListener` is now a class rather than an interface, so every anonymous listener written in the interface style breaks. These call sites need updating so the menus build and behave as before.

In this builder I add a "踢出" item only when `listener.isHost1(myRoleType)` holds, then always a "投诉" item. Each takes an anonymous `BottomDialogItemModel.ItemClickListener` whose `onClick` dismisses the dialog and acts. I write those objects in the interface form, without a constructor call. Since `ItemClickListener` has become a class, Kotlin wants a supertype constructor invocation, so I add the parentheses. I could turn the listeners into lambdas, but that only works for a SAM interface, so the plain constructor call is the smallest fix. The `onClick` bodies, the item order, the host check and the red `textColor` on the kick item all stay the same.

The other call sites across the project need the same edit. Where `CommonBottomDialogBuilder.showCommonBottom` is called with the named argument `model`, it has to become `data`. If this file has such a call lower down, it needs that too. A test should check that hosts still see kick first and everyone sees report.